Several service tests read text out of the last dialog shown, or out of list rows, and each one repeats the same cast-and-lookup code in its own way. Test authors want one shared way to do these reads so the tests stay short and consistent.

Right now RegisterTest fetches ShadowAlertDialog.getLatestAlertDialog() inline, casts each found view to TextView and reads its text. KnowYourIdTest has a package-private shown helper, and NodalOfficerTest has detail, which do the same dialog read. BankIfscTest and NodalOfficerTest each carry their own text helper for list rows. NodalOfficerTest's version reads list.getChildAt(position), but BankIfscTest's builds the row through the adapter's getView. I am moving both reads into AppTest as protected static rowText and dialogText, because every test already extends AppTest and already uses alert() from there.

For rowText I am using the adapter getView form, not getChildAt. getChildAt only returns views that are attached and laid out, while getView does not depend on layout. In RegisterTest, using dialogText means the ShadowAlertDialog import goes. The AlertDialog and TextView imports there still need a look before I drop them, because other tests in the file may use them. The existing assertions already pin down the behaviour, so the tests must keep passing with the same expected strings.